ThemeUtil offers several near-identical helpers for choosing between a light and a dark resource: getResourceId, getDrawableId, getColorId and getColor. Callers are inconsistent about which one they use, which makes theme handling hard to follow. I want every light/dark pick to go through one consistently named call, with no change in behaviour.

In HomeMessageFragment, the tab layout background is set from ThemeUtil.getResourceId(activity, thread_bottom_background, thread_bottom_background_dark). The lookup has to come after the activity fallback, and the existing comment says so. Elsewhere the same job is done by getDrawableId and getColorId, and in SendboxFragment by getColor with already-resolved color ints. All of them take a context plus a light value and a dark value and return one of the two. The only real difference between them is the name, which is why we have the inconsistency.

I'm moving this call site to getThemedResource, the same as NotificationFragment, MessageAdapter, NotificationMessageViewHolder and SendboxFragment. Placement and arguments stay the same, so the run-after-fallback ordering still holds. I still need to check that getThemedResource gives the same results for drawable ids, color ids and raw color ints. I also need to find any remaining callers of the old names before removing them. A test should confirm that the light and dark themes each still pick the matching drawable.